The shared utility helpers have been renamed to one consistent set of names. ClickGuard now offers isFastClick, CalendarUtil offers getDayStart, MmkvProvider offers getMmkv, and GlideUtils offers loadBackground for view backgrounds. The payouts dialog still calls the old names (isLocked, dayStamp, store, loadVideoInto), so it no longer matches the rest of the app and will probably not build. Bring the dialog onto the current helper names. Debouncing, the once-per-day video check, the saved day in local storage and the background loading must all behave as they do today.

PayoutsDialog guards each clickable element against repeated taps with ClickGuard.isLocked(). These are payoutsRuler, payoutsRecord, payoutsButton, videoLayout and toFinish. The once-per-day video gate and the button state both compare a saved value with CalendarUtil.dayStamp(System.currentTimeMillis()). That saved value is read and written through MmkvProvider.store(context). The videoLayout background is loaded with GlideUtils.loadVideoInto. Elsewhere in the project these helpers are now reached by new names. Other callers already use getDayStart in place of toDateMillis and getDay, and getMmkv in place of mmkv, so this dialog has fallen out of step.

The fix is a rename at every call site in this file. It should not redesign anything. I could keep small local wrappers named after the old functions, but that leaves two vocabularies for the same helpers, which is what the project is moving away from. So I switch each call directly. isLocked becomes isFastClick, and every listener keeps its early return@setOnClickListener. dayStamp becomes getDayStart in the videoLayout check, in the currentDate used to set the unLock and payoutsButton text, and in saveCurrentDate. store becomes getMmkv in both getSavedTime and saveCurrentDate. loadVideoInto becomes loadBackground for binding.videoLayout.

The date change needs the most care. The saved Long is compared for equality with today's value, so the stored format has to stay the same. If getDayStart returned something other than what dayStamp returned, such as a different unit or a timestamp that is not at midnight, a user who already saved today before updating would see the check fail and could watch the video again. The check would also never match until a new value is saved. I need to confirm that getDayStart gives the same day-boundary millisecond value that dayStamp gave. The key string passed to getLong and putLong, and the 0L default, stay unchanged, so existing data is still read.

I also need to confirm that isFastClick keeps the meaning that true means ignore this tap. Otherwise every listener would flip its behaviour, either swallowing all clicks or letting all of them through. In the same way, loadBackground should set the image as the view's background on a layout, as the old call did, and not expect an ImageView. The other StringDecoder and ImageLoader usage in the dialog stays as it is.

A test should pin down a few behaviours. After saveCurrentDate, getSavedTime equals getDayStart of the current time. With that saved value, tapping videoLayout shows the toast and does not start the flow. A value from yesterday lets the flow proceed. Two quick taps on payoutsRecord open only one PayoutsRecordDialog.